The data binding classes compare and notify variable ids with bare integer literals, such as 1 for the activity and 5 for the question model. If the generated id table is renumbered, these bindings silently go out of sync. They should use the named ids from BR so they stay correct.

In this binding, setVariable maps id 1 to setActivity and id 5 to setQuestionModel, and any other id returns false. setActivity then calls notifyPropertyChanged(1). The numbers are only correct while BR keeps assigning those values. If a new variable is added and the ids shift, setVariable would dispatch to the wrong setter, or reject a valid id, and observers would get the wrong property. Nothing would fail at compile time. The Javadoc also repeats the numbers, so it would go stale in the same way.

I'll import com.ixsarex.exam.BR and compare against BR.activity and BR.questionModel, and notify BR.activity. I'll reword the Javadoc so it names the variables instead of numbers. I prefer the BR constants to hand-kept local constants because they cannot drift from the generated table. The main, landscape and feedback card bindings use the same literals, including 2 for isVisible and notifyPropertyChanged(5), so they get the same treatment. A test should check that setVariable(BR.activity, …) and setVariable(BR.questionModel, …) return true and set the fields, and that an unknown id returns false.